The quick emoji picker controller no longer compiles. Three of the classes it uses, AnimatorStarter, PerfLogger and SearchEditText, now live in other packages, but the controller still imports them from the old location. Its imports need to follow the current locations so the picker builds and runs as before.

Today the controller in com.facebook.messaging.emoji.quickemojipicker.controller imports everything from the catch-all X package. AnimatorStarter and PerfLogger have been moved to app.messaging, and SearchEditText to com.facebook.ui.search. The old X imports for those three no longer resolve. AnimatorStarter and PerfLogger go alongside other shared messaging classes such as BackCallback. SearchEditText goes into the UI search package. The fix is to point those three imports at the new packages. No call sites need to change, because the simple names stay the same. I will not add wildcard imports or re-export shims in X. Either one could hide other unresolved references or cause name clashes.

Other files import the same classes and need the same treatment. One still imports AnimatorStarter from X. The rest still need a look, probably with a project-wide search for the three old X imports. SearchText stays in X, so I leave it alone. A build of this module is the main check. A quick picker test that opens search and runs the open animation would confirm behaviour is unchanged.